When scanning local video files, the search screen opens a file stream and a metadata retriever for each video and never closes either one. On devices with many videos this leaks file descriptors and native resources. Each video's handles should be released once its metadata has been read, even if reading fails.

Right now, for each video path, the loop opens a FileInputStream, passes its descriptor to retriever.setDataSource, then reads the title and duration. Neither the stream nor the MediaMetadataRetriever is ever closed. Any exception is swallowed by the empty catch. Over a large scan this piles up open descriptors and native retriever state until they are garbage collected, if they ever are. Once setDataSource returns, the retriever no longer needs the stream, so I can close it immediately with fis.use around that one call. Narrowing the stream's lifetime like this is simpler than holding it open until the end of the block.

The retriever is still needed for the extractMetadata calls. It also has to be freed even when parsing throws, so release() belongs in a finally block. I wrap that call in its own try/catch, because release can throw on some devices and must not break the loop. A test should scan many files, including corrupt ones, and check that the descriptor count stays flat.